The parent component's accessor names do not match what they return. SyncComponentImpl fetches SpeedUnit through getAchievementStore, DistanceUnit through getExerciseStore, WeightUnit through getTrainingStore, Edition through getDomainFactory, ResourceProvider through getViewComponentFactory and SyncApi through getSyncManager. Anyone reading or changing the wiring has to trust the return types and ignore the names, and that invites mistakes. Each accessor should be named after the type it provides, and every caller should use the new names, so the dependency graph reads correctly without extra explanation.

In SyncComponentImpl, each Provider's get() asks the parent component for a dependency, checks it for null, and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The code is correct only because the return types line up. The method names do not. getAchievementStore yields a SpeedUnit and getDomainFactory yields an Edition, for example. ActivityComponent even carries a comment telling readers to go by return types, not names. That comment exists only to work around the mismatch.

The fix is to rename the accessors on AppComponent and its implementation in AppComponent2 to match their types: getSpeedUnit, getDistanceUnit, getWeightUnit, getEdition, getResourceProvider, getSyncApi. I could add more comments at each call site instead, but that leaves the trap in place for the next caller. Renaming at the source fixes every consumer at once. Every implementer and caller has to move together, or compilation breaks. That covers SyncComponentImpl, ActivityComponent, AppComponent2, and probably other subcomponents that still need checking. The now-misleading comments in AppComponent2 that refer to getUserApi, getClubApi and getApiService also need updating to the new names, and ActivityComponent's "go by the return types" comment can go.

Behaviour should not change. Each provider still returns the same binding, and the null check and its message stay as they are. A test should confirm that each subcomponent provider returns the same instance the parent's renamed accessor gives, and that a null from the parent still raises the NullPointerException with that message.